When the phone-login request comes back with a non-2xx HTTP status, the SMS countdown keeps running and no toast appears. The user is stuck waiting before they can request a new code. A bad HTTP status should free the countdown, the same way a failure does.

Today `onResponse` in `LoginPhoneCallback` only acts when `response.isSuccessful()`. For a non-2xx status it logs the response and does nothing else. The comment even says the countdown is left running. A network failure resets the countdown, so a server error ends up worse than a dropped connection: the user cannot ask for a new code until the timer runs out. The fix is an else branch that calls `fragment.smsCountdown.resetCountDown()`. I am not adding a toast, because there is no `bean` message to show, and the comment will say so.

I am leaving the successful path alone, including the ret-0 and error-ret handling. The SMS-code callback that shares this fragment, `DefaultCallback`, has the same gap, so it needs the same else branch. Its class doc also needs to list an unsuccessful HTTP status as a reset case. A test should mock a 500 response and check that `resetCountDown` is called and that no toast is shown. A second test should confirm a 2xx response with ret 0 still does not trigger the else-branch reset.